Two Retrofit methods in the Service interface have misleading names. The call that posts to "sign-in" is named SignUp. The notification toggle call is named switch_. The callers in the settings screens use switch_ and switch__2. These names confuse anyone reading the login and settings code. They should be renamed to say what they actually do.

The Service method annotated with @POST("sign-in") is called SignUp. It takes phone, password, device_id, device_type and lang, and returns UserResponse. LoginActivity uses it to log in, so the name points readers at the wrong flow. The "switch-notification" method is called switch_ and takes user_id and a nullable switch value. SettingsActivity calls it in two ways: with 1 or 0 to change the setting, and with null to read the current state. Those two callers are themselves named switch_ and switch__2.

I'm renaming rather than adding aliases. Only the names change; the paths, parameters and annotations stay as they are, so requests are identical. Every caller has to follow: both LoginActivity variants, both SettingsActivity variants, the AppTest login helper, and AccountTest's two uses of SignUp. Comments that mention the old names should change too. Existing tests, such as the check that passwords stay out of the URL, keep working under the new names. Compilation is the real check.